The dialog body classes in the activity package still implement a local body-view callback interface and log through an old logging helper, not the circle dialog library's body listener and the shared logger. Their click listeners also use generic names that clash across dialogs. The quantity dialog body should use the library listener and shared logger, and its listeners should be unambiguous.

ProductBody builds the quantity dialog for one row, and its bean stays fixed for the body's lifetime. Today it implements dialog.BodyViewCallback and logs with util.AppLog. The other dialog bodies in the package are moving to the circle dialog library's OnCreateBodyViewListener and to app.util.AppLog, and this class has to match so the library can accept it as a body. The close button and sanCu both use the same dismiss step, while saveView submits. They currently build CloseClick and CancelClick. Sibling classes such as ConfirmDialogPage also use CancelClick and CloseClick, so these names probably collide inside the shared activity package.

I will give ProductBody's close and cancel listeners their own prefixed classes, ProductCloseClick and ProductCancelClick, and keep SaveClick. Those classes probably need to be created or renamed elsewhere. The behaviour should stay the same: close and cancel both dismiss, save submits, and any exception while binding is still logged with AppLog.logInfo. A test should check that both close and sanCu dismiss without submitting, and that save submits.